The Pub repositories do nothing yet: version listing, version inspection, downloads and publishing all return nothing. Local, remote and virtual Pub repositories need to serve real package metadata and archives, so that a virtual repository can merge the versions of its members.

Right now the PubRepository interface only declares the response-producing endpoints (deploy, getUrlDeployment, finalizeDeployment and the inherited ones), and the local, remote and virtual classes stub them out with null. The listing and inspection endpoints are the same across all three kinds. They only differ in where the package's versions come from. So I want one contract, getPackageMetadata(repoKey, packageName), that each kind implements. Local searches archives by the pub name property. Remote reads the cached upstream metadata. Virtual merges its members, with the first member holding a version winning. A shared base class can then build the responses from that.

The method returns the metadata with archive URLs not yet rewritten. That way the virtual repository can merge raw member data and rewrite the URLs once, for the URL clients actually hit. It throws PackageException so a missing package (PackageNotFoundException) or a failed read reaches the caller with a status, not an empty object. Tests should pin down three things: not-found when no archives or upstream metadata exist, versions sorted with the latest last, and first-member-wins merging in the virtual repository.